In online bid evaluation, each evaluation section carries its own copy of the supplier list, made once from the opening section when the evaluation is created. That copy drifts from the enrollment side. Suppliers' quoted prices and related details that the evaluation should show, such as tender price and float scale, do not come through. Lookups for a supplier in a section may also hit the stale copy. The evaluation should instead read each section's suppliers from the enrollment section that belongs to the same opening section, so evaluators always see the suppliers' current data.

Today, when the online bid evaluation is built from the opening, each new `bidsection` row gets `sectionname` and `opensrcsectionid`. Its `supplierentry` is then filled by walking the opening section's suppliers, skipping those with `supplier_isinvalid` set or `supplier_istender` unset, and storing only `supplier`. Two readers depend on that copy. `listOnlineSupplierDetailBySections` calls `BidUtils.querySectionSuppliers` against `bidsection.id`. `getSupplierEntry` goes through `getSection` and scans `bidsection.supplierentry`. So the evaluation shows only what was copied at creation, a supplier reference and nothing else.

The evaluation form also has an enrollment entry, `bidsectionenroll`. Each row is tied to an opening section through `opensectionid` and has its own `supplierentry` carrying the per-supplier data, including the tender price the float-scale column needs. That is the data evaluators should see. I will stop copying suppliers into `bidsection` at creation and make both readers resolve through the enrollment row. How `bidsectionenroll` gets filled, and whether it already leaves out invalid or non-tendering suppliers the way the old loop did, still needs a look. Otherwise the supplier list could widen.

For the list query I don't want a second query helper. `BidUtils.querySectionSuppliers` already maps `section.id` and `entryseq` to concrete paths, so I'll generalise it to take the section entry name and a filter array. The existing three-argument overload stays and delegates with `bidsection`, so other callers keep their behaviour. In the service, I first load the evaluation with `getOnlineBidEvalBySection` and find the section row with `findSection`. Then I query `bidsectionenroll` filtered by the evaluation's id and by `bidsectionenroll.opensectionid` equal to the section's `opensrcsectionid`. One caveat: `section.id` in the result will now be the enrollment row's id, not the evaluation section id. Callers that key on it probably need checking.

For `getSupplierEntry` I'll add a `findEnrollSection` helper that matches `opensectionid` against the opening section id by string comparison, as `findSection` already does. Then I scan that row's `supplierentry`. `getSection` loses its only caller and goes away. Because it is protected, any subclass overriding or calling it needs a look first.

Edge cases. If the evaluation or the section is not found, the filters receive null values, and the query should simply return nothing. I should confirm `QFilter` accepts a null value. `getSupplierEntry` returns null when there is no matching enrollment row. Because `findEnrollSection` compares with `String.valueOf`, a null `opensrcsectionid` would match an enrollment row whose `opensectionid` is also null. I guard by requiring a found section, but the case is worth keeping in mind.

Tests should pin the new shape. Helpers that read a supplier row from stored evaluation data have to read `bidsectionenroll` instead of `bidsection`. A job-level test should build the evaluation from an opening with two sections. It should assert two enrollment rows and the second row's name and `opensectionid`. It should also check that a supplier's tender price and the signed float-scale text per supplier come through, that the cell colouring is applied, and that opening a supplier's technical file in the second section targets the right file. Those assertions fail if suppliers still come from the creation-time copy.